The community list has two problems with the round head badge. Rows sometimes show the wrong background colour: one circle's colour seems to leak onto others, probably because they share a background. Also, a circle with no first-letter value and no name crashes the list. Each row should show its own colour, and a missing name should show the fallback "房".

Right now the adapter takes holder.headLL.getBackground(), casts it to GradientDrawable and calls setColor with either "#" plus data.icon or the fixed "#1EA1F3". Drawables inflated from the same resource usually share their constant state. So setColor on one row's background can recolour every other view that uses the same drawable, and the last bound colour wins across rows. Calling mutate() before the cast gives each view its own state, so only that row changes. Building a new GradientDrawable per bind would also work, but it would drop the shape and corners set in the layout. mutate() keeps them and costs little. The cast itself stays as it is, and so does the existing comment that the background must be a GradientDrawable.

For the label, when nFirst is empty the code calls data.name.length() without checking data.name for null, which throws a NullPointerException. I add a null check, so a null name falls through to "房". A one-character name also still gets "房", because the condition is length > 1, not length ≥ 1. I am leaving that rule unchanged. A test should bind two rows with different icons and check that each keeps its own colour. It should also bind a row with a null name and an empty nFirst and expect "房".